The data binding classes identify variables and properties by hard-coded numbers such as 139, 91, 9 and 0. These numbers silently break whenever the generated ID table is renumbered. Binding code should refer to variables by their symbolic names so that IDs stay correct as the table changes.

In ItemMainMenuBinding the bean setter calls notifyPropertyChanged(9), and the property-change switch matches case 0 for "all properties". Elsewhere, viewModel is 139 and poi is 91, and several comments restate that mapping by hand. Each time variables are added to layouts the generated BR class can reassign these integers. A literal then points at the wrong field, or setVariable quietly returns false. I am replacing the literals with the BR constants (BR.bean, BR._all, BR.viewModel, BR.poi) and importing android.databinding.BR. I am not keeping local copies of the numbers, because those would drift the same way. Since BR fields are compile-time constants, they are still legal as switch case labels.

I also need to check that the BR class being imported really declares bean, _all, viewModel and poi. If it does not, compilation fails. Any comments that still quote a raw ID should be reworded or removed. The other binding classes in the package need the same treatment. A test should confirm that setVariable(BR.viewModel, …) returns true and that the bean setter notifies BR.bean.